In the incoming-message ordering code of IncomingTranslator.enqueue, the comment about slots arriving ahead of nextSeq sits above the branch for late slots (seq < nextSeq), so it describes the wrong case. Readers could misread the ordering logic. The comment should sit with the code it describes, without changing behaviour.

In enqueue, the first thing after the method opens is a comment saying slots that arrive ahead of nextSeq wait and only a contiguous run starting at nextSeq is added. Directly under it is the check for seq < nextSeq, which is the opposite case: a slot the valve already skipped, added right away with the adding flag set and cleared in a finally, then an early return. That branch already has its own comment. The "ahead" comment really describes the code after that return, where readyToAdd, lastAdvanceMs and the stale-drain handling take over.

I am only moving the two comment lines to just after the early-return block, before the timestamp is read. I am not rewording them, because the text is accurate once it sits in the right place. No logic, condition or control flow changes, so there is nothing to test beyond the code still compiling. Nothing else depends on comments.